The coroutine classes refer to the continuation type and the suspension marker through short aliases, `ub.e_2` and `vb.a_2`. Their meaning is unclear to anyone reading the code. They should name the standard Kotlin coroutine types directly, so each constructor, `create` and `invoke` signature and each suspension check reads plainly. Behaviour must stay the same.

In `LogErrorCoroutine`, the constructor takes a continuation typed as `ub.e_2`. The three-argument `d` method casts `param3` to that same type when it builds a fresh instance. That instance stores `param2` as `cause` and runs `invokeSuspend` inline with unit. `invokeSuspend` pulls `COROUTINE_SUSPENDED` from `vb.a_2`. These aliases probably stand for `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, but nothing in the name says so. I want the real types written out in full.

I use fully qualified names rather than imports. That keeps each edit local and avoids clashes with the existing short-named imports. The same swap has to happen in the sibling coroutine classes: `SetPrefCoroutine`, `ContactUsResetJob`, `ContactUsStateCollector` and `BringIntoViewSuspend`. In those it covers the constructor parameter, the `create` return type and parameter, the cast in `invoke` and the `COROUTINE_SUSPENDED` marker in `invokeSuspend`. Leaving one class behind would give mismatched signatures against the base `wb.i_2`, and I still need to check how that base declares its constructor and `create`. I leave `rb.l_2`, `p5_2.X` and `cc.f_2` alone. A test should pin down that `d` still builds a new instance carrying the throwable, and that a null cause still prints as "null".